The date-and-time picker ignores updates to its incoming date. It shows whatever date it was first given. If the caller later passes a different date, for example after loading data or resetting a form, the labels and the picker stay on the old value. The picker should follow the supplied date whenever it changes. Separately, the date picker dialog rebuilds its view on every recomposition, which should stop.

In DateAndTimePickerView a fresh Calendar.getInstance() is made on every recomposition. Only the first one is kept, through remember { mutableStateOf(...) }. The incoming date is written onto currentCalendarInstance, the new one. On the first pass that object is the same one the state holds, so it works. On later passes the write lands on a throwaway instance, and calendar.value never sees a changed date. The fix is to write the date onto calendar.value.time and key that on date with remember(date). That way it runs when the date is first supplied or changes, not on every recomposition. Running it every time would stomp on a time the user has just picked. A null date does nothing, so the current value stays. The comment about the instance being the same object goes away and now describes the real behaviour.

In DatePickerDialogView a new DatePicker is built on each recomposition. Any selection inside the dialog could then be lost when it recomposes. I'll remember it keyed on the LocalContext value, so a new context still gets a correctly themed view. A test should pass one date, then another, and check that the labels show the second. It should also check that a later recomposition with the same date keeps the user's pick.